The building-site list's paging breaks in a few cases. After a search or pull-to-refresh, load-more can stay stuck showing "no more data". When a page number overshoots the total, load-more keeps requesting. After a failed request, the next load-more skips a page. Paging should reset cleanly and stay consistent so every page loads once.

The activity keeps `pageNumber` and a `hasMore` flag. Both reset paths, the search-style reload and pull-to-refresh, clear the adapter and set `pageNumber` back to 1, but neither touches `hasMore`. Once a user scrolls to the last page, every later reload inherits `hasMore = false`, and load-more only shows a toast. The success handler also clears `hasMore` only when `resp.data.totalPage == pageNumber`. If the page number ever passes `totalPage`, or the server reports zero pages for an empty result, the flag never clears. I'll set `hasMore = true` alongside each reset and make the check `totalPage <= pageNumber`, which also covers the zero-page case.

In `onFailure`, the load-more path has probably already incremented `pageNumber`, so a failed page would be skipped on retry. I'll step it back, guarded so it never drops below 1. I still need to confirm that the increment happens before `getData()`. Tests should check that refreshing after reaching the end allows load-more again, that an empty result stops paging, and that a retry after a failure requests the same page.